The comments in the video picker screen describe the wrong value and sit in the wrong spot. The doc comment meant for the picked-value field is attached to the adapter field. It and two nearby comments also call the value a video "id", when the code stores and sends the tapped list position. The comments should say position and sit on the right field, so readers are not misled about what the next screen gets.

The activity keeps the user's choice in mPickedPosition. The adapter's OnClickListener sets it through onClick(int position, boolean lock), and the done handler puts it into the intent under the "videoID" key. The Javadoc that explains this field currently sits above mChooseVideoAdapter, so IDEs and readers tie it to the adapter, not the int. That comment, the one above setOnLockListener, and the one beside ListCache.setmVShelfList all say "id". The listener parameter is called position, though, and the whole mVideoList goes through ListCache because the next screen probably looks the entry up by index. Calling it an id suggests a MediaStore _ID, which is wrong.

This is comment-only work. I move the Javadoc down so it sits directly above mPickedPosition, and I change "id" to "position" in all three places. I keep the description of the default: the value is 0 while nothing is marked, and unmarking falls back to 0. The code does that, and it is worth stating plainly even though 0 is also the first item's position. I leave the "videoID" extra key and the log text alone. Renaming the key would also mean changing the receiving activity, which still needs a look, so it goes beyond a doc fix. Since behaviour does not change, a compile check is enough, and no new test is needed.